The role-play call screen still refers to its sizes and text sizes by the old capitalised theme names (Dp_18, Sp_14 and so on), while the shared UI kit in the theme package now spells its tokens in lower case (dp_18, sp_14, colorWhite). Having two spellings for the same values is confusing, and screens that keep the old names will stop compiling once the old ones go away. This screen should use the kit's naming so that the whole UI draws from one set of tokens, with its layout, spacing and text sizes looking exactly as they do today.

Right now RolePlayFragment builds its call screen in Compose from a set of capitalised theme constants. The title row is padded with Dp_18 horizontally and Dp_8 vertically, and the title text is Dp_56 tall at Sp_18. The avatar circle sits Dp_96 below the title, is sized Dp_245 square, and holds an AsyncImage of Dp_240. The bottom tip text is Sp_14 and sits Dp_50 above the hang-up button. The button is Dp_58 above the standby tips, which are Sp_9 and Dp_12 off the bottom. colorWhite is already lower case, so this file mixes both spellings.

The UI kit in com.xiaomi.aimiwear_ui.theme defines its tokens as dp_N, sp_N and colorXXXX, where each name gives its value: dp_18 is 18.dp and sp_14 is 14.sp. AgentFragment and the shared components are moving to that spelling in the same sweep. A comment in AgentFragment already reasons about the old constants "taking the Dp_N constants as N dp". So the two spellings very probably carry the same values, and this is a rename rather than a visual change. I still want to confirm, against the old definitions, that every Dp_N here really was N dp. If one was not, the switch would quietly shift the layout.

I could keep the capitalised constants as aliases of the lowercase ones, or add typealias-style forwards, and leave call sites alone. That would only keep the split alive and invite new code to pick either spelling. Since the imports are explicit and each use is a plain reference, the cleaner move is to switch the twelve imports to their lowercase names and update each use site. The ConstraintLayout margins, Dimension.value for the avatar box, the padding, height and size modifiers, and the fontSize arguments all take the same Dp or TextUnit types. Nothing else in the fragment needs to change shape.

One thing to check is that every lowercase name I import actually exists. The kit list covers dp_8, dp_12, dp_18, dp_50, dp_56, dp_58, sp_9, sp_14 and sp_18. I need to make sure dp_96, dp_240 and dp_245 are also declared in the theme package with the lowercase spelling. If they are missing, the file will not compile, and they have to be added beside the others with the same N-means-N convention. The same question applies to AgentFragment's dp_160, dp_251, dp_384 and color00AFFA.

Beyond this file, any remaining users of the capitalised constants elsewhere in the module still need a look. Once nothing references Dp_N or Sp_N, the old definitions can go. Keeping both sets around would defeat the point. The remaining pieces of the screen, such as the colour resources white_80 and white, the string tip_standby_tips and the CircleShape clips, are untouched by this.

A test should pin the rendered geometry, not the names. A Compose UI test or screenshot of the role-play screen can assert four things: the avatar container is 245 dp square and its image 240 dp; the title text is 56 dp high at 18 sp; the hang-up button sits 58 dp above the standby tips; and the standby tips sit 12 dp from the bottom, above the navigation bar padding. Matching these against the current build shows that the rename changed no spacing or text size. Beyond that, a clean compile of the module is the main guard against a missing token.